In the live menu's share paths (sharing a live and sharing an image), the toasts for "no network" and "user is forbidden from sharing" pass a bare 0 as the duration to ToastUtil2.showShortToast. A reader cannot tell what that 0 means without looking up the Android toast constants. The calls should state the intended duration by name, so the meaning is clear and stays consistent with the platform's toast durations. What users see should not change.

Right now four calls to ToastUtil2.showShortToast pass the literal 0 as the third argument. One is the no-network warning at the start of the live-share method. Two are the forbidden-user messages in the onCanResult and onForbiddenResult callbacks. The last is the no-network warning in shareImageWithPermission. I read that third argument as a toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. So I'll pass Toast.LENGTH_SHORT by name at each of these sites. Behaviour stays the same, because the value passed is identical, but the intent becomes readable. It also lines up with the method's name, which already says "short".

I could also drop the argument or change ToastUtil2 itself, but that touches a shared utility and every other caller, which goes beyond making these calls clear. android.widget.Toast has to be imported in this file. I still need to check whether it already is, and add the import if it isn't. Other literal-0 calls elsewhere in this class or nearby files probably deserve the same treatment, but I'll keep this change to the share paths. Since the runtime value doesn't change, there's nothing new for a test to assert about display length. At most, a test could check that these toasts are still requested with the short duration when the network is unavailable or the user is forbidden.